The throttling sink class is called Throttler$2. That name tells a reader nothing, reads like an anonymous inner class, and is awkward to import and to mention in docs. It should have a descriptive name, with every caller and reference updated and no change in throttling behavior.

ThrottleRequestInterceptor writes the adapter's body into a DataBuffer. It then wraps a sink that calls source.moveTo(out, byteCount) in a Throttler$2 built from the current throttler and writes the whole buffer through it, before removeThrottler runs in the finally block. The class itself is a public DelegatingSink. It holds the Throttler and splits writes so the average rate stays at mBytesPerSecond, with bursts up to mMaxByteCount. The only real issue is the name: the dollar sign makes it look synthetic and hides what the class is.

I'm renaming it to ThrottledSink, a plain rename with the same constructor signature and the same fields. I'm not folding it back into Throttler as a nested class, because that would force every caller to change how they build it. The Javadoc on Throttler that names the class, saying it reads and updates the shared fields only while holding lock, needs updating too. Other callers in the project still need a search. A test should confirm that throttled uploads through the interceptor still deliver every byte to the output stream.